The cached-state fields that back the Int live literals in the MainActivity literal holder have names that do not say what the literal is. The one for the index passed to `get` in `onRequestPermissionsResult` is called a "permission result value", though it holds the index into the grant results. The two per-class Int literals for `JsWebInterface` and `MainActivity` are called "value" states, which says nothing about what they hold. Anyone reading or debugging this object has to decode the long backtick keys to work out what each cache is for. Rename these fields so each name says what its literal is. Behaviour must not change.

Each Int literal in this object has the same structure. There is a backing var with a backtick name, set to 0 or 8. There is a nullable `State<Int>` cache. There is an accessor that returns the backing value when `isLiveLiteralsEnabled` is false. Otherwise the accessor creates the cache once through `liveLiteral(key, default)` and returns `cache.value`. Three of the caches are named `permissionResultValueState`, `jsWebInterfaceValueState` and `mainActivityValueState`, and those names describe the holder rather than the literal.

The first one belongs to the literal keyed `arg-0$call-get$arg-0$call-EQEQ` inside `onRequestPermissionsResult`. That is the argument to a `get` call whose result is compared with `==`. It is an index, probably into the grant results array, so `grantResultIndexState` is the accurate name. The two `class-...` literals are per-class Int constants set to 8, with `offset = -1`, and are not tied to any position in the source. My reading is that they are the class stability values. I am naming them `jsWebInterfaceStabilityState` and `mainActivityStabilityState` on that basis, though it is an inference from the key shape and not something this code states.

I am only renaming the private cache vars. The alternative would be to rename the backing vars or the accessors as well. I am not doing that, because those names and the `LiveLiteralInfo` key strings must keep matching exactly. The runtime looks literals up by key, and callers reach these values through the public accessor functions. Changing either one would break the lookup or the call sites. The key strings, offsets, default values and accessor names all stay as they are. The caches are private, so nothing outside this object can refer to them. Every read and write in each accessor still has to use the new name, or the code will not compile.

Behaviour should stay the same. With live literals disabled, each accessor returns the default: 0 for the grant index and 8 for both class values. With them enabled, the first call fills the cache and later calls reuse it. A test can check these return values in both modes and confirm that a second call returns the same cached value. A successful build is most of the proof that every reference was updated.